QuestionFragment opens its SharedPreferences with a bare 0 for the mode and needs a comment to say that this means private mode. The code should name the mode directly so readers see the intent at once and don't have to rely on a comment that can drift from the code.

Right now both isQuestionAnswered and setQuestionAnswered call getActivity().getSharedPreferences(SP_NAME, 0). Only the first call has a comment explaining that 0 equals Context.MODE_PRIVATE, and the second has none. Behaviour is fine, but the magic number is hard to read and depends on an explanatory comment. I'll import android.content.Context, pass Context.MODE_PRIVATE in both places, and drop the now-redundant comment. Since the constant has the value 0, the stored file and its contents don't change, so existing answered flags are still read the same way.

I could pull the prefs lookup into a small helper, but with only two call sites a plain constant swap keeps things minimal. CitoApplication is also being tidied so it uses AppPrefs.SP_NAME instead of a literal. Whether this fragment's SP_NAME is meant to point at the same file still needs a look. A test only needs to confirm that setQuestionAnswered followed by isQuestionAnswered returns true.